Dynamic form fields are sometimes rendered as the wrong kind of input. When a field arrives with a component name (CompName or comp_name), the name's wording decides the input type instead of the numeric CompId. Loose matches like "rat" or "loc" can misfire, and misspellings need special cases. Field types should come from CompId alone, so the server's numeric code is the single authority.

Right now typeOf concatenates CompName and comp_name, lowercases the result, and, if it is non-empty, runs a chain of substring checks: "area", "drop"/"spinner"/"select", "radio"/"redio", "check", "date", "time", "rat", "loc"/"gps"/"map", and a set of picture words. Only when no name is present does it fall through to the CompId table. That makes the name override the id. Any label containing one of those fragments, such as "rat" inside another word, yields a kind that can disagree with CompId. I am dropping the name branch entirely rather than adding more keywords or ordering rules. Patching the guesses would keep two sources of truth, and CompId already encodes every kind.

The id path stays as it is. The byId table maps 1 to text, 2 to area, through 10 to picture, and the javadoc says anything else is text. The tail of the parse, with its fallback on bad input, still needs a look to confirm that. The home fragment's appField is dropping its app_field1 fallback in the same move away from alternate keys. A test should pin down that a field named "DropDown" with CompId 1 is text, that each id from 1 to 10 maps correctly, and that a missing CompId gives text.